The Dagger factories that provide RetrofitMsModule's KeepAliveBS service and other module-provided dependencies send results through o.ProvisionChecks.checkProvided. That helper is not Dagger's own null-check for provides methods. These factories should use Dagger's standard nullability check, so that behaviour and error reporting match what Dagger expects.

Right now RetrofitMsModule_ProvideBSServiceFactory.provideBSService imports o.ProvisionChecks. It wraps RetrofitMsModule.INSTANCE.provideBSService(retrofitHolder) in ProvisionChecks.checkProvided before returning the KeepAliveBS. The same pattern appears in the sibling RetrofitMsModule factories and in several classes in package o that call RetrofitConnectionModule, InsuranceFeatureModule, GlobalSingletonProviderModule and NetworkModule. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, guarding a @Provides result against null. Routing through a separate helper makes these factories inconsistent with generated Dagger code, and the failure message may differ from what Dagger would report.

The fix is to swap the import and the call in every such factory, here and in the other module factories, and to keep the surrounding counter arithmetic untouched. The doc comment that names checkProvided also needs to name the new check. Classes in package o had no import because ProvisionChecks shared their package, so they now need one for dagger.internal.Preconditions. Once no callers remain, ProvisionChecks is probably unused and still needs a look. A test should check that a non-null service passes through unchanged and that a null return from the module throws Dagger's provides-null error.